The explanatory comment in the `onError` handler of `EngineEventHandler`, above the pending-timeout cancellation, wraps its lines unevenly and one line runs long. Re-wrap it so it reads cleanly and fits the project's line-length convention, with the wording and behaviour left unchanged.

In `onError`, when the error code is one of `ERR_TIMEDOUT`, `ERR_JOIN_CHANNEL_REJECTED`, `ERR_TOKEN_EXPIRED`, `ERR_NOT_IN_CHANNEL`, `ERR_START_CAMERA` or `ERR_START_VIDEO_RENDER`, the code removes any pending `MSG_TIMEOUT` through the nullable `timeoutHandler` before reporting the failure. A three-line comment above that step explains why: it stops the same failure from being reported a second time when the timer fires, and after `release()` the handler is null and the step is skipped. The comment is right, but its breaks are uneven and the first line is the longest, probably past the line-length limit the project uses.

I am only moving the line breaks. The words stay the same, including "After release() the handler is null", so the meaning does not drift. I leave the trailing Chinese comment and the `let` block as they are. Nothing executable changes, so no test is needed. A style or lint check on line length is the only thing worth running.